The constants that hold the key names for the cooldown state file carry an "NBT" prefix. Yet the state is persisted as a plain JSON file and read back with a JSON parser. Nothing about it involves NBT. The misleading names suggest a storage format the code does not use, which is confusing for anyone maintaining or extending the persistence logic. Please rename the key constants so they describe the JSON format. The file format stays exactly as it is: the same key strings, with existing saved state still loading.

CooldownStateHolder persists three values: cooldownStartedAtMs, cooldownDurationMs and unlockedOnce. They go into a file named by STATE_FILENAME ("dorvodor_state.json"). The load path reads the file with Files.readString, parses it with JsonParser into a JsonObject, and pulls each value out by key. A missing key defaults to 0 or false, and any Throwable logs a warning and resets. The save path builds a JsonObject with addProperty and writes it through GSON. The key names come from the constants NBT_KEY_STARTED_AT, NBT_KEY_DURATION and NBT_KEY_UNLOCKED_ONCE. None of this is NBT, so the prefix is simply wrong and points readers toward a format that isn't there.

The fix is a pure rename to JSON_KEY_STARTED_AT, JSON_KEY_DURATION and JSON_KEY_UNLOCKED_ONCE. The string values "startedAtMs", "durationMs" and "unlockedOnce" stay unchanged. The values are what actually land on disk, so keeping them means state files already on a server load without any migration. I could drop the constants and inline the literals. That would scatter the same strings across load and save, where a typo in one place would silently break round-tripping. Named constants shared by both paths are the better shape.

The constants are private, so the rename only reaches this class. I need to update every use in the load block and the save block. If I missed one, the build would fail rather than misbehave, so there is no hidden risk. I should still grep the project for the old names in comments or documentation that mention NBT keys and adjust those. There are no behavioural edge cases: missing-key defaults, the malformed-file reset and the save error handling are all left as they are.

A test should pin down format compatibility. It should write a state file with the literal keys startedAtMs, durationMs and unlockedOnce, load it, and check all three values come back. It should also save and reload to confirm the round trip. Finally, it should inspect the saved JSON to assert the key strings are exactly the old ones, so a future rename of the values themselves would be caught.